The link wiring between the MIR metamodel classes uses bare numeric literals. These appear as reverse-link indexes such as (byte)4 and as reverse-link ids such as (short)301, in add methods, in the static MIRMetaLink registrations and in the read code. Nothing ties these numbers to the opposite class's declared link. If a link is reordered or renumbered on one side, the other side silently points at the wrong slot. Each reverse link should refer to the opposite class's own declared link index and id, so the two ends always stay consistent.

In MIRElement, addPropertyValue calls addUNLink on the property value with (byte)4 as the reverse index. The static block registers the property-value MIRMetaLink with (short)301 as the opposite link id. readNULink for LINK_PROPERTY_VALUE_ID passes (byte)4 again. These numbers are meant to name MIRPropertyValue's element link, but nothing checks that. MIRPropertyValue already declares LINK_ELEMENT_INDEX and LINK_ELEMENT_ID, so I'll use those in place of the literals. In the other direction, MIRPropertyValue should use MIRElement.LINK_PROPERTY_VALUE_INDEX, _FACTORY_TYPE and _ID. The same pattern runs through MIRPropertyType, MIRPropertyElementTypeScope, MIRDataPackage, MIRReport and probably other classes, so I'll apply it consistently.

Keeping the literals and adding a comment would leave the silent mismatch risk in place. Referencing the constants makes the compiler enforce the link. The constants are probably static final primitives, so they stay compile-time constants and the switch cases and static init behave as before. One thing to watch is the circular static references between MIRElement and MIRPropertyValue. That is fine only if these fields are true compile-time constants, so I should confirm they are not computed. A test should load each metaclass and assert that every MIRMetaLink's opposite id and index resolve to a link that points back. It should also round-trip a serialized element with property values, to show the read paths wire both ends the same way as before.